Across the app, the code reads "userinfo" and other shared preferences with bare 0 or through an instance reference to the static MODE_PRIVATE. It also sets visibility with magic numbers and keeps redundant casts. This raises lint/IDE warnings and obscures intent. The code should use the named framework constants and drop the needless casts, with behavior unchanged.

In FriendManageFragment, both onViewCreated and initListView fetch the "userinfo" preferences with context.MODE_PRIVATE. That reaches a static field through the context instance, which compiles but draws a static-access warning and reads as if the mode depended on the object. I'll qualify it through the Context class instead. The value is the same static constant, so the mode handed to getSharedPreferences does not change. In onCreateView, inflater.inflate already returns a View, so the (View) cast on headerView is dead weight and can go. The header is still inflated without a parent so onViewCreated can look up its children first.

The same cleanup runs through other classes. Bare 0 modes become MODE_PRIVATE or Context.MODE_PRIVATE, and the 0/8 visibility literals become View.VISIBLE/View.GONE. Unused statements and redundant locals in PlayVideoActivity and ShareWXWB come out. None of this should change behavior, so a test only needs to confirm that cur_uno is still read from "User_No" and that the header and list still render.